Several helper methods in DappUtils put a result into a local variable only to return it on the next line. The signing helpers and getTransactionData do this. The same pattern appears across other utility and UI classes. The redundant locals should go so the code reads more directly and static-analysis warnings stop, with no change in behavior.

In DappUtils, the secp256k1 signing method builds the signature and adds 27 to the byte at index 64. It then stores Numeric.toHexString(sign) in a local named res and returns that. signSolanaMessage does the same with its ED25519 signature. getTransactionData puts the result of JsonUtils.jsonToObject into a local transaction before returning it. None of these locals is read anywhere else, so they add nothing. Inlining them is the smallest edit that fixes the warning. The other option is to leave them for debugging, but the surrounding classes are being cleaned up the same way, so keeping them here would be inconsistent.

This is a pure refactor. The expressions, their order and their side effects stay the same, including the in-place adjustment of sign[64], which still happens before encoding. The type used in the private-key line is written out as java.lang.String, which is unclear, but it is untouched. Existing tests should still pass: signatures should produce identical hex strings, and transaction parsing should give equal objects.